The country selection field for applicant data does not build. It casts the dialog's text input to a class named `e_2`, which is unclear and does not resolve to a usable widget. It also calls `setValue(...)` where the field exposes `value` as a Kotlin property. The country picker dialog should compile and keep working as intended: typing, picking a row or pressing Done should write the chosen text into the field's value.

The country field view builds a dialog whose root `TextInputLayout` holds an editable text. It casts that text to the type named `e_2` and gives it a `CountryAdapter` adapter. Picking a row only dismisses the dialog. A text watcher pushes every change into the field. The Done action sets the value and dismisses. The `e_2` name is unclear and is not something I can build against. What the dialog needs is an autocomplete text view with `setAdapter`, `onItemClickListener` and editor actions, so `AppCompatAutoCompleteTextView` is the right type. It matches the editor that `SNSCountrySelectorView` uses, and a Material autocomplete view, being a subclass, would still pass the safe cast.

The field probably inherits from `SNSBaseFieldView`, whose `value` is a Kotlin `var`. From Kotlin its accessor cannot be called as `setValue(...)`, so both call sites must assign `value = ...` instead. The behaviour stays the same: the setter writes into the field's own input layout's edit text. That is a different view from the dialog's autocomplete, so the watcher should not feed back into itself. It is worth confirming that the two really are distinct views.

One edge case is the `as?` cast. If the dialog layout's edit text is not an autocomplete view, the cast yields null and the adapter, click listener and watcher are all skipped without any error. I still need to check that the dialog layout uses a compatible widget. A test should open the dialog, type text and check that `value` follows it. It should pick a row and check that the value equals the country's display name, since `Country.toString` gives the name. It should also press Done and check that the value is set and the dialog is dismissed.